The ListView adapter shows wrong layouts in mixed-type lists. Each row's layout is chosen only when a fresh view is inflated, so a recycled row keeps its original layout even when the new item needs a different one. As a result, rows render with mismatched views once scrolling starts.

Separately, replacing the data with a null or empty list clears the items but never refreshes the list, so stale rows stay on screen.

Each row should always use the layout its item calls for, and clearing the data should always refresh the view.

Right now getView asks getMultipleType().getLayoutId(bean, position) only when convertView is null. A recycled view therefore keeps whatever layout it was first inflated with, and its ViewHolder is reused for an item that may expect different child views. In setDataList, mDataList is cleared and notifyDataSetChanged is called only when isAdd(list) returns true. So a null or empty list empties the backing data without telling the ListView.

The natural alternative the framework suggests is overriding getViewTypeCount and getItemViewType so ListView recycles per type. That requires knowing the full set of layout ids up front, and the multiple-type abstraction probably doesn't expose that. So I'll compute the layout id on every call and remember which id each inflated view was made with. I'll keep that in a WeakHashMap keyed by the view, so dropped views don't stay pinned in memory. If convertView is null or its recorded id differs, I inflate a new view, record its id, and attach a fresh ViewHolder. Otherwise the existing holder path continues. Using Integer.valueOf(layoutId).equals(...) also covers views with no entry, since the lookup then returns null. This costs some recycling efficiency when types alternate, which is acceptable.

For setDataList I'll still call isAdd(list) for its side effect and then always call notifyDataSetChanged. Whether isAdd tolerates a null list still needs a look.

Tests should check three things. A recycled view of one layout is replaced when the item needs another. Same-layout views are reused. Setting null or an empty list triggers a data-set-changed notification and leaves the count at zero.